On the news screen, tapping an item opens a loading dialog while the item's detail is fetched. If the user leaves the screen while that load is still running, for example by switching away so the screen is paused, its state saved and stopped, the detail may never appear, or the app may fail, once they come back. A detail that finishes loading while the screen is in the background should be waiting when the user returns, showing the item they tapped. This should also be covered by a test so it does not come back.

Today the news tests tap an item with a helper, `tap(screen, view)`. It sends a down and an up touch event, then draws the view and idles the main looper in 10 ms steps, up to 300 times. It stops as soon as the container, reached through `screen.g().a(R.id.container)`, holds a `NewsList.NewsDetailFragment`. That stop condition is built into the helper, so I can't use it to stop at the moment the loading dialog appears, which is exactly when I need to leave the screen. I'll keep `tap(screen, view)` for the existing tests and have it delegate to a new overload that takes the view and a `BooleanSupplier` for when to stop. The new test will stop once `ShadowDialog.getLatestDialog().isShowing()` is true.

The failure I want to reproduce is the detail arriving after the activity has saved its state. A fragment transaction committed after `onSaveInstanceState` is probably either rejected or lost, so the result either crashes or never reaches the container. The fix belongs in `NewsList`'s loading path, which I still need to look at. Whatever it does, it must show the same fragment on return, and it must not just ignore the late result.

To make the window large enough, I'll call `StubServer.setDelay(500)` just before tapping. The test drives an `ActivityController<NewsList>` through pause, saveInstanceState with a new `Bundle`, and stop while the request is still in flight. It then idles until the container holds a `NewsDetailFragment`, and only after that calls restart and resume. This ordering matters: the result has to land while the activity is stopped, not after it resumes. Because the delay is static on the stub server, `tearDown` must reset it to 0 before `StubServer.stop()`. Otherwise a failing or later test would inherit the slow server. The balance tests need the same reset for their own rotation case.

The test reads the title of the first list row before tapping. After resuming, it asserts that the container's `R.id.title` shows that same text. That pins down both that the detail survives the background period and that it is the item the user actually tapped, not merely some detail fragment.